Two problems show up around BaseActivity. First, when a background task passed to loadData fails with an exception, the loading dialog never goes away, so the screen stays blocked with a spinner after, for example, a network error. Second, on devices below Android 6.0, copying a magnet link and tapping "确定" on the clipboard prompt does nothing. The add-torrent screen should open there just as it does on newer devices. Both cases leave the user stuck or ignored.

In loadData the worker thread calls r.run() and then posts the dismissal of loadDigLo with runOnUiThread, all inside the same try block. When r throws, control jumps straight to the catch, which only prints the stack trace, so the dismissal is never posted and the dialog stays up. The simplest fix is to move the runOnUiThread call after the try/catch, so it runs whether r returned or threw. I keep the inner try around dismiss(), since the activity may be gone by the time the post runs. I also update the comment above so it no longer says dismissal happens only after a normal return.

In the below-API-23 clipboard branch, the confirm listener normalises the text into s. Then it reaches a block whose only statement is a bare s.startsWith("http"), which has no effect. Nothing starts an activity, so confirming is a dead end. I add the same rule the newer path uses: if s starts with "magnet", start AddTorrentActivity with Uri.parse(s) as the "uri" extra. ftp, ed2k and http text still opens nothing on this path, and I leave that as it is for now. I also note in the comment that only a magnet opens the add screen.

One test should put a bare "xt=urn:btih:<hash>" on the clipboard and force SDK_INT to 22. After a resume it presses the positive button and checks that the next started activity is AddTorrentActivity, with uri equal to Uri.parse("magnet:?xt=urn:btih:" + hash). A second test should call loadData with a task that throws. It checks that the LoadDialog is showing and then waits until it is no longer showing.